Opening the AI album screen directly on the unlock tab (argument AI_ALBUM_TAB set to 2) does not work reliably. The tabs and their indices come from the type "4" picture request, and that request is skipped on this path, so the unlock tab may not be found or selected. The screen should build its tabs and then land on the unlock tab. The initial tab-building request must not consume the picture tab's cursor or show a "no more" footer. When no tab is selected, or the selected tab was tapped off, returning from the album or pulling to load more should act on the untabbed list, not a guessed tab.

Today, when the fragment opens with AI_ALBUM_TAB equal to 2, it calls getTabAt(unlockTabIndex), selects the result and loads the unlock list. It skips the chained picture and count requests. The comment on the other branch says the type "4" request with isInit is what builds the tabs and fixes the indices. So on the tab-2 path, unlockTabIndex is probably not set yet and the tab may not exist. The select call then does nothing or picks the wrong tab.

The fix is to issue loadPictures("4", isInit = true) on this path as well and select the unlock tab in its callback, once the tabs exist. I still skip the chat and talk count requests, and I still call loadUnlockList(true) right away, because that request does not depend on the tabs. I prefer the callback to selecting after a delay or reordering the else branch, because the callback is the point where the tabs are known to exist. Selecting there matches how the other branch chains its requests.

Reusing the init request has a cost. In loadPictures, a last page currently triggers updateFooter with the empty view, and picCursor is always overwritten with next_cursor. When the request is the type "4" init call, it only builds tabs, so it should leave both alone. Otherwise the footer would show "no more" on a list the user has not opened, and the picture tab's cursor would already be advanced. I guard both spots on requestPicType == "4" && isInit. This also changes the existing init call in the else branch. That seems right there too, since loadTab resets picCursor to "" before it loads the picture tab anyway, but it still needs a check.

The second problem is the tab position. binding.tabLayout.selectedTabPosition can be -1. There is also a selectedTab field that is -1 when the user has tapped the selected tab off, and TabLayout may still report the old index in that case. Both loadTab and the load-more listener branch on the position with a when over 0, picTabIndex, unlockTabIndex and talkTabIndex. If any of those indices is still -1 before the tabs are built, a -1 position would fall into that tab's branch by accident. I add a small helper that returns -1 whenever selectedTab is -1 and otherwise returns the TabLayout position. Both callers will use it, and each gets an explicit -1 branch listed first. In loadTab that branch does nothing, so returning from the album with ALBUM_RESULT_CODE and no selection reloads nothing. In load-more it calls loadPictures("0"), which is probably the untabbed picture list shown when no tab is active.

A test should pin down four things. Opening with AI_ALBUM_TAB 2 ends with the unlock tab selected after the type "4" init response arrives. That response leaves picCursor unchanged and shows no empty footer even when next_cursor is "-1". Load-more with the tab tapped off requests type "0". The album result with no selection triggers no reload.